Editing a group of health-tracker readings misbehaves in two ways. When a vital group is edited and saved more than once without leaving the edit screen, the old entries for the original date are probably not removed from the vital list, so stale or duplicate readings can remain. Also, the BMI row sometimes disappears from the edit screen even though a BMI reading was filled in, depending on the order the tracker details are processed. Repeated saves should replace the original entries, and a populated BMI row should stay visible.

On save in EDIT mode, the loop over tracker rows reads the old date from the matching PatientVital in mNewVitals into localDate before recordVital stamps mVitalDate onto the updated record. That date is then passed to removeVitalsByDate with mVitalGroupId, and the updated vitals are added back. The catch is that the old date is only correct the first time. After one save, the records the loop reads from probably already carry the new date, so a second save in the same fragment removes by the wrong date and the original entries can stay in the list. I want to capture the original date once, in a new field mOldVitalDate, and skip the lookup once it is set. When localDate comes back non-null I store it; otherwise the saved value is reused. If both are null, removeVitalsByDate still gets null, as it does now, so I am not changing that case.

I could instead stop recordVital from touching mNewVitals, but that would change how it records updates elsewhere and needs a wider look. Keeping the first-seen date in a field is local and fits the existing flow.

The BMI problem is in the detail-population code. The branch for a BMI detail fills mBmiValue and tags it with the vital id, but the branch for every other detail hides mBmiRelLayout. If the BMI detail comes before another tracker, the row gets hidden after it was filled. I will only hide it when mBmiValue has no tag yet. A test should save an edit twice and check that only one set of readings remains, dated correctly, and should load a group with BMI listed first and check the row stays visible.